When I leave the image uploads grid for another screen, such as Collections, the activity title and the search box stay the way the grid set them. The search box stays hidden and the grid's title lingers. Leaving the grid should restore the title and search box visibility the host had before the grid was shown.

Right now onResume in StagGridFragment makes the MainActivity toolbar visible, hides mSearchBox and checks the nav_imageUploads menu item. Nothing ever undoes this, so whatever screen comes next inherits a hidden search box and whatever title was active while the grid was up. The next screen probably doesn't reset these itself. Collections, for one, ends up with the wrong state. I'd rather have the fragment undo its own side effects than make every other fragment defensively reset the search box and title.

So in onResume, before touching anything, I'll save the search box visibility and the activity's current title into fields. In a new onPause override I'll write them back. The capture happens inside the existing try block, so if it throws, previousTitle stays null. That's why I'll only restore when previousTitle is non-null, which also avoids restoring values that were never captured. The toolbar and the nav check stay as they are. A test should confirm that after moving to CollectionsFragment, the title is app_name and the search box is VISIBLE.